The test helpers for finding views, reading on-screen texts, laying out RecyclerView rows and signing a rider up are copied across several test bases. The map test base, the device test base, the start driver and the DVR flow each carry their own copy of rootViews, find, texts, the row layout helper or the sign-up sequence. The copies already drift in small ways, and every fix has to be made in each place. I want one shared implementation that all of these suites call, so that a lookup behaves the same in every test. No test's behaviour should change.

AppTest already has newEmail, signUp and logIn, plus rootViews, find(String), find(View, String) and texts(). Most of these are protected or private, and find(String) is an instance method. That works for subclasses like DeviceAppTest and DvrFlow. It does not work for MapTestBase, which does not extend AppTest, or for StartDriver, which has its own runner setup. So those classes copied the reflection on WindowManagerGlobal.mViews, the recursive find, and the captcha / checkCode / signupByEmail sequence. DeviceAppTest added its own row(...) and a private texts(View, StringBuilder), because AppTest's version was private.

The cause is visibility, not a missing feature. I make newEmail, signUp, logIn, rootViews, texts() and both find overloads public static. find(String) does not touch instance state; it only walks rootViews(), so making it static is harmless. Callers that do not inherit can then reach these with a static import or a qualified call, as StartDriver does with static imports of find and rootViews. I also move the RecyclerView row helper into AppTest as a public static row(rvId, position). It is the same logic as DeviceAppTest's: measure at 1080 wide, with up to 4000 tall at most, lay out at 0,0,1080,4000, then findViewHolderForAdapterPosition. It throws an AssertionError that includes texts() when there is no holder. texts(View, StringBuilder) becomes protected, so DeviceAppTest's texts(View) can delegate to it instead of keeping a copy.

I could have built a new utility class separate from AppTest. But AppTest already owns this code, and subclasses keep calling it unqualified, so widening its visibility causes the least churn. MapTestBase keeps thin protected wrappers for row and find so its many call sites stay unchanged. Its rider() now uses AppTest.newEmail and AppTest.signUp, and treats a non-zero ret as a failed sign-up. The old code ran the signupByEmail request through its own check(); the new path instead throws an AssertionError naming the e-mail. DvrFlow also has duplicated row-reading code between its list-text helper and tapRow. I pull that into a private rowText helper. tapRow then re-fetches the view holder before performClick, because the local holder no longer exists.

There are edge cases. The static find(String) and the static find(View, String) must not clash with any remaining subclass instance methods of the same name. DeviceAppTest drops its row, so its callers now resolve to the inherited static one. MapTestBase's wrapper is protected and non-static with the same signature, which is fine since it does not extend AppTest. StartDriver drops RobolectricTestRunner and Field imports it no longer needs. Further callers probably need the same treatment and still need a look.

Tests pin this down by continuing to pass. The map suites, the device suites, the DVR flow list and tap tests, and the start driver should all behave as before. In particular, a missing row should still fail with the "no row" message and the screen texts, and sign-up should still produce a logged-in rider.